After a forced texture bind, the shared bound-texture cursor still names whatever atlas was there before. A following unforced bind of that earlier atlas is then skipped, and draws use the wrong texture. Any bind, forced or not, needs to leave the cursor matching what GL actually has bound. That keeps the cache's skip logic correct.

Right now GLTex.bind and bindSimple only skip the GL call when forceBind is false and TextureCache.cursor already equals atlas.textureId. When forceBind is true they call glBindTexture but deliberately leave the cursor alone. So the sequence bind A, force-bind B, bind A ends with cursor still equal to A's id. The last bind is skipped while GL has B bound. The code comment even describes this as intended, but it makes the cursor stale. TextureAtlas.bindAtlas has the same `if (!force)` guard, and setLinearFilter probably reaches it through a forced bind. I'll make every path that calls glBindTexture also set the cursor, and fix the comments. A forced bind still always binds, so the only thing that changes is the cursor staying accurate.

A test should force-bind one atlas and then unforced-bind another, checking the GL stub's last-bound id for bind, bindSimple and a filter change.